The SDK's dialog constructors wrap every tag lookup on the inflated layout in an explicit cast to the field's own type. IDE and lint now flag these casts as redundant, which clutters the warnings and hides ones that matter. Please clean up the view lookups in this policy tip dialog, in line with the sibling dialog classes. Nothing a user sees should change: same tags, same fields, same dialog behaviour.

The constructor of PolicyUserTipDialogbd inflates "mk_game_sdk_policy_tip_dialog_layout" and fills seven fields through dialogView.findViewWithTag: three LinearLayouts, two TextViews and two Buttons. Each call carries a cast such as (LinearLayout) or (Button). Those casts are probably flagged because findViewWithTag is generic in the View type it returns for the SDK level this project compiles against, so the target field's type is inferred. Removing the casts changes only the source. The compiler still inserts a checked cast at each assignment. A tag placed on a view of the wrong type therefore still fails with a ClassCastException, and a missing tag still leaves the field null. The later code is untouched: requesting Window.FEATURE_NO_TITLE before setContentView, and setCanceledOnTouchOutside(isCanceledOnTouchOutside).

I could add a small typed helper for the lookups, or use @SuppressWarnings. Dropping the casts is simpler, though, and it keeps this class matching CommonTipDialog, CommonWebDialog, PolicyUserTipDialog and GameUpdataDialog, which get the same treatment. In CommonWebDialog the content view was cast to WebView, so inference depends on contentTextView being declared as a WebView there. That field declaration still needs a look. There is little logic to test. A build with no new warnings, plus a smoke test that opens the dialog and checks each field is non-null and of the expected type, covers it.